The Facebook post callback logs its success and failure through the unclear call c.a.a.a.f.a().a(...). Nobody reading the code can tell that this goes to the crash-reporting logger. It should use the readable Fabric logger API, matching how the rest of the app now initializes and logs.

Right now FacebookPostCallback.onCompleted checks response.getError(). On null it logs "success posting image", otherwise "error posting image", both at level 0 through c.a.a.a.f.a().a(...). Then it hides activity.loadContainer and finishes the activity. The name c.a.a.a.f is unclear. The application class is moving to Fabric.with(this, new Crashlytics()), and FacebookLoginFragment and FacebookShareCallback are switching to io.fabric.sdk.android.Fabric.getLogger().log(...). This callback should match them so there is only one way to write to that logger.

I'm swapping in Fabric.getLogger().log with the same level, tag and message. I'm not routing these through ABELog, because these lines are meant to reach the crash-reporting logger, and the ABELog.v call above already covers local output. I'm using the fully qualified name to match the other call sites instead of adding an import. The branching, the hiding of loadContainer and the finish() call stay as they are. I still need to check that nothing else in the project refers to c.a.a.a.f. A test should confirm that both the success and the error path log the expected message and still finish the activity.